In the new-group wizard, moving to a later step currently throws away the step before it. When the admin goes back from the member step, the group-name step is gone along with what was typed into it. Earlier steps should stay alive under the new one so that going back shows them again as they were left.

Right now, when AddGroupPresenter finds no fragment registered under a step's tag, it calls transaction.replace on listener.fragmentContainer. That replace pulls the current step out of the container. So once the admin taps next after entering "Design", the group-name step's view is destroyed, and there is nothing to return to. Switching the first-time path to transaction.add puts the new step on top of the old one and keeps the old one attached. The reuse branch, where a tagged fragment already exists, still calls replace with that fragment, and I am leaving it alone. The comment on the branch has to change, because it currently says the earlier step leaves.

The test in NewGroupAddJobsTest asserts assertNull(findViewById(R.id.group_name)) after moving to the member step. That assumption no longer holds, since the name field now stays in the hierarchy. I'll drop that assertion along with its now-unused import, and reword the step comment to say each step shows over the one before and is kept for going back. The rest of the flow still applies: setting "Design", tapping next, reaching add_member_layout, and the picker adding Bo. Stacked views share the container, so I should probably check that the earlier step's views do not catch taps meant for the top step. A stronger test would press back and see "Design" still in the group name field.